The project's helper classes for shared preferences, JSON parsing and dp-to-pixel conversion are being moved to one consistent naming scheme: SpUtils, JsonUtils, and DensityUtils with dp2px. The search-all screen still calls the old PrefUtil, JsonUtil and DensityUtil.dip2px, so it no longer fits the rest of the codebase. It should use the new names and behave exactly as before. Saved search history must survive the move under the same key and format, and failed responses must still be handled.

This screen leans on three helpers today. PrefUtil stores the search history under "searchAllActivity_historyList": the list's toString with spaces stripped, written when the screen is destroyed, read back in initView with a null default, and removed in clearHistory. JsonUtil.parseJsonToBean turns four responses into beans: the search result, the recommended experts, the suggestion words and the load-more page. DensityUtil.dip2px sets the 18 dp right margin and 16 dp left margin of each expert item added to ll_expert_info.

The need comes from the renaming across the utils package. The other screens I'm touching, such as SearchActivity, ReleaseCommentActivity2 and HighCourseActivity2, are moving to SpUtils, JsonUtils, DensityUtils.dp2px and NetworkUtil.getInstance(). This activity has to follow, or it keeps the old names alive and stays out of step with the rest. This file doesn't use the network-state helper, so only the preference, JSON and density calls change here.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would save touching each call site, but the code would then carry two names for the same thing and the inconsistency would remain. Since the other activities are being updated directly, I'll do the same here. Each preference call keeps its arguments and order: key, value or default, then the context. That keeps the change mechanical and easy to review.

The edge cases are about the storage format and the return contracts. The preference key string must stay exactly "searchAllActivity_historyList", or users lose their saved history after the update. The write still happens only when historyList is not empty, so an empty list leaves the old stored value in place. initView still relies on getString returning null when nothing is stored, which the TextUtils.isEmpty check handles. On the JSON side, the search, expert and load-more callers check for a null bean, log "Json解析失败" and dismiss the loading dialog or hide the expert section. JsonUtils.parseJsonToBean therefore has to return null on bad input rather than throw. I still need to check that in the helper itself. I also need to check that dp2px rounds the same way dip2px did, so the expert item margins don't shift by a pixel.

Beyond this file, every other remaining caller of PrefUtil, JsonUtil, DensityUtil and NetworkStateUtil has to move in the same pass, or the build breaks wherever an old class disappears. The new classes also need to offer the methods this file calls: getString, putString, remove, parseJsonToBean and dp2px, with matching signatures.

A test should cover the history round trip. Store a list, destroy the screen and recreate it, and the same entries should come back from the "[a,b]" format. Clearing should leave nothing stored, so a fresh start shows no history section. Unparseable responses to the search and load-more requests should dismiss the loading dialog without a crash, and a bad expert response should hide z_ll. A layout check on one expert item should confirm the margins still equal 18 dp and 16 dp converted for the device density.